The insets listener and the classes around it treat their owner as a PayRequest. In fact that owner is the system bar state monitor that tracks window insets and its node list. The type is wrong and misleading, and a mismatch fails the cast. The owner should be typed as the monitor everywhere, so the insets code reads and casts correctly.

Today, InsetsListener.onApplyWindowInsets switches on kind. For kind 0 it casts target to PayRequest, reads owner.nodes, and works with insets.getInsets(519). The same wrong owner type runs through DeferredTask, which removes the owner's view from a ViewGroup parent. It also appears in WindowInsetsNode.parent and its constructor, in InsetsAnimationCallback.owner, and in BackgroundColorView.owner. What these classes actually use, the nodes list and the view, belongs to androidx.core.view.insets.SystemBarStateMonitor. A payment request type makes no sense here. I could add an adapter or keep PayRequest as an alias, but that only hides the mismatch.

So I retype every field, constructor parameter and cast to SystemBarStateMonitor, and import it. Other kinds in the listener still expect a View and stay as they are. Whoever creates these objects probably passes the monitor already, but I still need to check those call sites. A test should build a kind-0 listener with a monitor and apply insets without a ClassCastException.